The lock-screen enable dialog callback spells out full package names for the MaterialDialog types in its class declaration and its onClick signature. This makes it noisy and harder to read. It should use ordinary imports, and its behaviour should not change.

EnableLockScreenCallback implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback. Its onClick takes a fully qualified MaterialDialog and DialogAction. The file imports nothing, and as far as I can tell nothing in it clashes with those simple names, so the qualification buys nothing. I'll still confirm that for the whole file. I'm importing MaterialDialog and DialogAction and referring to the nested interface as MaterialDialog.SingleButtonCallback. I'm not importing the nested type directly, because naming it through its outer class shows where the callback comes from. I'm doing the same in DisableLockScreenCallback so the two lock-screen callbacks read alike.

Nothing in the onClick body changes, including the ordering described in the comment, where permissionDenied is set before setChecked. This is purely a source cleanup, so no new test is needed. The check is that the class still compiles and still satisfies the SingleButtonCallback contract, and that the existing lock-screen toggle behaviour in SettingsDrawerFragment still passes.